The Robolectric tests for the activity screens lack two everyday checks. There is no easy way to tap an options-menu item by its title, and no easy way to ask whether some text, such as a banner message, is visible on screen right now. Each test ends up building a menu by hand or guessing at the view tree. I want shared helpers in the test support class for both. Tapping should follow the same path the platform takes, so that ActionBarSherlock's handling is covered, and a missing menu item should fail clearly instead of passing silently.

TestSupport already holds shared setup: loadData fills the database through the helper and waits on a broadcast, and there is a method that starts the replacement bus server. Activity tests now need to drive the options menu and check messages like "请先选择路线". Some tests build a RoboMenu directly and call onCreatePanelMenu, but only to get at the search view. Pressing a menu item by name is different. If I called the activity's own handler directly, I would skip the layer where ActionBarSherlock hands the window menu to the screen's menu. So clickMenu fills a RoboMenu through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then calls onMenuItemSelected on the same panel. That exercises the path the app really takes.

To match the title I compare with String.valueOf(item.getTitle()), because a title is a CharSequence and may be null. If nothing matches, I throw an AssertionError naming the missing title. Returning quietly would let a test that taps nothing still pass. Only top-level items are searched; submenus would need more work if a screen ever uses them.

For shows, the banner probably appears after a posted runnable or animation, so I idle the main looper first. Then I walk the decor view recursively and return true on any TextView that isShown() and whose text contains the target. I use a substring match because banners may wrap the message in more text. Requiring isShown avoids false hits from hidden views. Tests should pin down three things: the banner text is found when the activity starts in collect mode, an existing menu title triggers its action, and a misspelled title fails loudly. This needs new imports for Activity, Menu, MenuItem, View, ViewGroup, Window, TextView and RoboMenu.